The UI tests that open the home screen's drawer each do it their own way. Some tap the menu and wait for the drawer, others tap and then just draw frames. When a drawer from an earlier step is still sliding shut, the tap can miss and the next tap on a drawer item fails. Every test should open the drawer the same dependable way.

In FeedbackTest, opening the drawer means clicking R.id.llMenu, finding the DrawerLayout by R.id.drawer_layout, and asserting that it opens within 20000 ms of drawn frames, with a screen dump on failure. ProfileTest and PublicPostsTest copy the same steps without the dump. Others, such as SearchTest and ContactUsTest, click and then draw 500 frames without checking anything. The problem is timing. If a drawer is still closing after an earlier tap, clicking the menu during that slide is unreliable. The existing HomeScreens.openDrawer helper already skips the click when the drawer is open, but it waits only a short while and asserts nothing.

So I make that helper the single path. It first draws enough frames for any earlier slide to end, clicks only if the drawer is closed, and then asserts that it opens within 20000 ms, including the screen dump. Each test then makes one call, and the Gravity and DrawerLayout imports go away. Tests should then tap drawer items even right after a previous drawer interaction.